ErrorCico and other classes call Kotlin runtime helpers through the unreadable alias j_2, through methods named only c and a. Nobody can tell these are null checks and equality checks. They should call the standard Kotlin intrinsics by their real names, so the code reads plainly and behaves the same.

ErrorCico imports j.i0.d.j_2. It calls j_2.c(api, "api") in its constructor to reject a null api, and j_2.a(...) in equals to compare api and error in a null-tolerant way. The names say nothing. A reader has to guess that c is a parameter null check and a is areEqual. The same alias shows up in OverseasTravelActionResult, OverseasTravelDetail and LeavePtlsHistoryFragment. There, j_2.b is the expression-value check and g_2 is the default-constructor marker.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus DefaultConstructorMarker in place of g_2. I'm not wrapping j_2 in helpers of my own, because the real runtime names are already what readers expect. Behaviour must not change. A null api still throws at construction. A null error is still allowed. equals still returns true for the same instance and otherwise compares both fields. Other references to j_2 elsewhere probably need the same sweep. A test should pin down that a null api throws, that equals holds between equal instances, and that a null error compares correctly.